The composable lambdas refer to Compose UI through opaque one-letter names like androidx.compose.ui.e, androidx.compose.ui.e.a.a and androidx.compose.ui.c.c. A reader cannot tell that these are modifiers and modifier materialization. They should use the readable Compose API names so the layout code can be understood and maintained.

In this lambda the else branch builds a modifier chain and then emits a row node. It takes the modifier companion from androidx.compose.ui.e.a.a and fills it with androidx.compose.foundation.layout.g.c at 1.0f. Then it passes the result to androidx.compose.ui.c.c along with the composer, and the result becomes the materialized modifier. I read these as Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. So I'll use androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier with the same arguments and order. The call sequence stays exactly as it is.

This is not a local fix. The same opaque names appear in the other content lambdas, such as PurchaseContentLambda, DiscountOfferContent, the RelevantPurchasesContent pair, ScaffoldContentLambda2 and PurchasesListContent. Those need the same renaming so that every type has one name. I'm leaving other unclear names alone for now, such as g.c, z3a, b4a, lq1 and oi. I can't map them with the same confidence, and guessing could introduce wrong calls. The code should still compile, and the composed layouts should still render identically, with the row filling its width.